When the camera list activity is restored from saved state but the retained manager map is empty (e.g. after the process is killed and recreated), no image managers exist, so the grid shows no camera images. Restoring should still produce working managers, and the profile-mode flag should still be restored.

Right now onCreate decides purely on savedInstanceState. When it is null, it calls mListAdapter.createImageManagers(). Otherwise it assumes mManagerMap already holds managers from the previous instance, calls updateManagers() to repoint them at this activity, and reads PROFILE_MODE. If the bundle is present but the retained map is empty, probably because the process died and only the bundle survived, updateManagers() has nothing to update and the adapter has no managers at all.

I'll build the managers when the bundle is null or mManagerMap.isEmpty(), and keep updateManagers() for a real recreation with retained managers. Reading PROFILE_MODE currently sits inside the else branch, so it has to move into its own savedInstanceState != null check. Otherwise a restore with an empty map would silently drop profile mode. A test should restore with a bundle and an empty map, then check that managers get created and setProfileMode matches the saved value.